The arrow drawing component still depends on the old Arrow model type and on the old camel-case action fields of ChartActions. The rest of the charting code is moving to the drawing models in app.drawing2 and to the renamed chart action constants. Other components, such as the marker and pyramid point, are being moved the same way. Until the arrow component follows, it no longer lines up with its model or its actions. The arrow component should build against the new model and action names, and arrows should look and behave exactly as they do now.

The component is built from an Arrow model and reaches every property through casts of the inherited drawing field to Arrow. Those properties are the arrow type, whether the head shows, the size, the fill, the stroke and the control points. The same casts drive several things. They pick the display name, so a curved type reads as a curve or a curved arrow depending on getShowArrow. They decide which handles setupDefaults creates: start and end always, one control handle for QUAD, two for CUBIC and none for STRAIGHT. They feed the context menu and the properties action groups, and they back isLocked, the hit test, painting and the shape and head rebuild. getArrow, getStudy and getStyle all hand back the cast model.

The model type for arrows now lives in app.drawing2, and its simple name is ArrowDrawing. That is the same simple name as this component class, so I can't import it. A bare ArrowDrawing inside this file would resolve to the component. Every reference therefore has to use the qualified name app.drawing2.ArrowDrawing. That includes the constructor parameter, the cast in each accessor, the casts inside the menu lambdas and the return type of getArrow. Renaming the component would avoid the clash, but it would ripple into every caller that builds or looks up ArrowDrawing components. The job here is a model swap, not a rename, so I accept the longer casts. A private helper returning the cast model would tidy things, but I'd rather keep the accessors in the same form as the sibling components being moved at the same time.

getStudy is declared to return ChartDrawing. That type now has to come from app.drawing2, so I import it there. getStyle returns Figure2 from the same cast. I still need to confirm that the new arrow model implements both ChartDrawing and Figure2, or those returns won't compile. The menu lambdas receive the drawing as c and cast it to call setSize and setArrowType. I should check that whatever addMenuItem passes in is the new model and not the component.

In beforeProperties the action fields change from camel case to the upper-snake constants. That covers SHOW_INFO, SHOW_ARROWHEAD, SHOW_FILL, SET_SIZE_SMALL, SET_SIZE_MEDIUM, SET_SIZE_LARGE, SET_ARROW_STRAIGHT, SET_ARROW_QUAD and SET_ARROW_CUBIC. The marker and pyramid point components are moving to the same naming. The structure of the groups stays as it is. The size group is always built but is added only while the arrowhead shows, and the type group is always added.

Nothing about the logic should move. repaint still rebuilds handles only when the model's type differs from the recorded arrowType. setupDefaults still clears both control handles before the switch, so a change to STRAIGHT leaves neither field set. The rebuild still returns early when a needed control handle is missing. The hit test still reads arrowHead whenever the head shows, so it still relies on afterChange having built it first. Painting still draws the fill first and then the thickened stroke, and fills the head in the line colour.

A test should construct the component from the new model and check several things. The display name should be right for each type with the head shown and hidden. The handle count should be two for STRAIGHT, three for QUAD and four for CUBIC. Switching the type on the model and calling repaint should rebuild the handles. isLocked should mirror getShowArrow. The properties group should include the size subgroup only when the head shows. getArrow, getStudy and getStyle should all return the same model instance that was passed to the constructor.